The chat screen's camera and camera-permission launchers are exposed through an unclear wrapper type whose launch method is only called `a`. Callers that take a photo or ask for the camera permission have to go through this opaque indirection. The wanted outcome is that these launchers are plain, typed activity-result launchers that callers start in the usual way.

Today `cameraLauncher` and `permissionLauncher` in ChatFragment each take the result of `registerForActivityResult` and wrap it in `androidx.fragment.app.o_2`. What that wrapper adds is unclear. Its only visible use is `a(...)`: CameraCaptureCoroutine calls `cameraLauncher.a(intent)` with the IMAGE_CAPTURE intent and `permissionLauncher.a("android.permission.CAMERA")` when asking for the permission. I will drop the wrapper and keep the launcher that `registerForActivityResult` returns. Callers can then type the fields as `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<String>` and call `launch`. The contracts (StartActivityForResult and RequestPermission) stay the same, and so do the ChatResultCallbacks kinds 3 and 4. Keeping a thin wrapper with a better method name would still leave an extra type for no clear gain.

Every caller of these fields has to change with them. In CameraCaptureCoroutine the local variable's type changes and `a` becomes `launch`. Other users of `o_2`, or of these fields, still need a look. Because the fields are `@JvmField`, Java callers see the new type directly. A test should pin down two things: a camera capture still delivers its result to ChatResultCallbacks kind 3, and a permission grant reaches kind 4 and opens the camera.